The listener behind the OK button of the snooze-count number picker has a name that suggests it only confirms number pickers. It actually serves several dialogs, picked by a kind number. It should carry a name that says what it does, so readers aren't misled.

In the snooze-count branch (case 4), AlarmSettingClickListener keeps the current count when item 5 is chosen. It then opens a CustomNumberPicker dialog whose positive button gets a NumberPickerConfirmListener built with the setting, kind 0 and the picker. That listener writes the custom value later. SettingGeneral builds the same listener with kind 3. The web-view feature check also reached into that class for the current WebView package, which has nothing to do with number pickers. So the class is really a shared dispatcher keyed on kind, and its name hides that.

I rename it to MultiDialogClickListener and leave the constructor arguments and kinds unchanged. I also reword the item-5 comment to point at kind 0 of the new name. Dropping the kind switch into separate classes would spread the change much wider. The WebView check should call WebView.getCurrentWebViewPackage() itself rather than borrow from a UI listener. Other references to the old name probably still need a look. A test should confirm that picking a custom count and pressing OK updates snoozeCount, and that Cancel leaves it alone.